Attendance records parsed from the server expose their entries only as a generic List, whose concrete type is whatever the JSON helper returns. Callers need a real, modifiable ArrayList they can hand on, for example to APIs that require ArrayList, without copying it each time.

Right now AttendanceList.parseFromResp assigns the result of JsonUtils.toJsonList straight into a field typed List<AttendanceEntity>. I can't rely on what that helper returns: it may not be an ArrayList and may not be mutable. Anything downstream that needs an ArrayList would have to cast, which can fail, or make its own copy. So I'll type the field as ArrayList<AttendanceEntity> and wrap the parsed result in a new ArrayList inside parseFromResp. That gives a type I control and a copy detached from the helper. I'm doing the same to ClockRecords so the two response types match.

One edge case changes behaviour. If toJsonList returns null, the copy constructor throws. The catch block then handles it, and per the doc comment the method returns null instead of this with null data. Callers already have to check for null, so I think that is acceptable. I still need to check any code that assigns a plain List to data, since it will no longer compile. A test should confirm that data is an ArrayList holding the parsed entities in the same order, and that a failed conversion returns null.